In ServerConfigManager, the methods that read the stored config and fetch config from the server keep their string contents in a variable called `str`. The name says nothing about what it holds, and one comment even calls the server's reply "the response str". Anyone reading or maintaining this code has to work out what each string is. The locals should have names that say what they carry: the stored config in one place, the server response in the other. Behaviour must not change, and related classes should read in the same way.

In `readConfigFromPrefs`, one `str` first holds the encrypted value from `PreferenceUtil.getServerConfig()`. It is then overwritten with the output of `KeystoreCipher.decryptWithKeystore` and parsed into a `JSONObject`. In `fetchConfigFromServer`, `str` is declared before the `try`. It receives the body returned by `HttpClientUtil.postFormSigned` and is parsed into `responseJson`. Nothing about the logic is wrong. The trouble is that the same vague name stands for two different things, and the comments lean on it ("Map str to JSON").

I'll rename it to `config` in the first method and `response` in the second. I'll also update the two comments that mention it. I thought about splitting the stored string into separate encrypted and decrypted variables. That would be a small structural change, though, and the inline comments already explain the decrypt-then-parse steps. So I'll keep the reassignment and change only the name. The empty checks stay on the same variable, which means they keep returning `null` and `cachedConfig` exactly as now. In `fetchConfigFromServer` the declaration sits before the `try`, so the rename has to cover both the declaration and every use inside the block. I'll check that no other local in that scope is already called `response`.

The same vague names appear elsewhere, and I'm cleaning those up with the same approach. In `ConfigManager`, the `applyConfig` parameter and the `optJSONObject` variables get clearer names, as do `intervalMs` in the interval loop. `ReportScheduleTask` gets `name` and `message`. The ad callback parameters in the activity get clearer names too. A test can pin down that behaviour is unchanged. An empty stored config still gives `null`, a valid stored config still decrypts and parses, and an empty server reply still returns the cached config.